The app's settings live in a single MMKV store, but callers reach it under different field names on Configure: some use `mmkv`, others `prefs`. Settings code should reach that one store under one consistent name, so it is clear that every caller reads and writes the same settings.

Today this receive-type listener takes `Configure.getInstance().mmkv` in both branches. When the box is checked it stores "receive_type" as 0, calls apply() and disables `allPersonCb`. When unchecked it stores 1, applies and enables `allPersonCb`. Elsewhere the backup task reads the same store as `prefs`, and the feedback screen and the AAC and original-sing toggles use `mmkv`. Two names for one `MMKV.defaultMMKV()` instance suggest two separate stores, which they are not. Probably not every name even resolves against the current Configure.

I am settling on one field, `preferences`, and pointing every caller at it. I could keep the old names as aliases or add getter wrappers, but that keeps the very ambiguity I want gone. The write pattern here stays the same: put the value, then apply(). Only the field reference changes in both branches, so the keys, values and enable/disable logic keep their current behaviour. The other callers need the same switch, and some still need a look for related helper renames such as the TipHelper calls. A test should check two things for this listener. Checking the box stores "receive_type" as 0 and disables `allPersonCb`. Unchecking it stores 1 and enables `allPersonCb`.